In the workout list, the composable lambda that should draw an exercise's name renders nothing, so the entries appear blank. Each entry should show the exercise's localized title as text styled like the rest of the list, so users can see which exercises a workout contains.

Right now `i1_2` takes a `kind` and a `workout` in its constructor but keeps neither of them. Its `h(composer, changed)` returns the unit value and draws nothing. The workout list probably uses this lambda for the exercise's name, and that is why the name slot stays empty. To fix it I need to store `workout`. Inside `h`, I cast the composer to `i0.m_2`, resolve `((Exercise) workout).titleRes` to a string through `q8.t0_2.z`, and pass the result to the text composable `g0.e3_2.b`. The styling arguments are colour `b1.t_2.b`, size `k1_2.e0(20)`, weight `a2.n_2.E`, alignment `g2.f_2(5)` and max lines 1. The changed and default masks have to match that argument set.

`kind` remains unused because this lambda has only a single variant. I keep the cast to `Exercise` direct, since the callers probably always pass an exercise. That assumption should be checked where the lambda is built. A test should confirm that the entry shows the title text for `titleRes` on one line.